Several activities and the game panel hold leftover code whose results are never used: views are looked up and never touched, preference editors are opened and thrown away, and values are read and ignored. This noise sets off lint warnings and makes the setup code harder to read. It should be cleaned out without changing how anything behaves.

In GameActivity's setup, after the music player starts, the code looks up the game panel through findViewById(R.id.gamePanel_id) and stores it in a final local gamePanel. That local is never read again. The GamePanel import is probably there only for this cast. The same pattern appears in other places. FightersActivity looks up a LinearLayout that it never uses and calls prefs.edit() without keeping the result. MainActivity creates an editor and a getScore value that nothing reads. ScoreActivity creates two editors it never uses. GamePanel calls fighterPrefs.edit() for nothing and sets an unused int test.

I am removing these instead of putting them to use, because nothing depends on them. Calling edit() with no commit or apply writes nothing, so dropping those calls leaves stored values the same. After the cleanup I still need to check that each import I drop is unused, such as GamePanel and LinearLayout, and that nothing else in GameActivity refers to gamePanel. I also need to confirm that no other view lookups are missing. A regression check should confirm that music, volume icons, coins and the best score load exactly as they do now.